Dragging one finger on the body-warp picture behaves backwards. Every small finger movement applies the warp again, so it piles up. Lifting the finger only shows a preview. A drag should preview while the finger moves and apply the warp exactly once on release, so the result matches the drag distance.

Right now ScaleImage maps the single-finger point into picture coordinates through the inverted imageMatrix. It then passes the raw MotionEvent action straight to pointerListener. MeshWarpEditor, which probably listens here, treats UP as its preview branch and MOVE as its warp branch. So each ACTION_MOVE commits a warp, and the final ACTION_UP only previews. A drag made of many moves therefore warps many times.

I could rewrite the editor's branches, but its codes are probably relied on elsewhere. Translating in the view keeps the fix local: swap MOVE to UP and UP to MOVE, and pass DOWN and anything else through unchanged. The class doc has to say this, because the codes no longer mean what their names say. I still need to check that the two-finger pinch report, MOVE at x = -1, does not go through this mapping. The test drag should use many small moves, not one jump, then a release. It should confirm the mesh shifts by drag / 200 cells once, not once per move.